The pull-to-refresh list view gives screens no simple way to decide when the list may be pulled down or to learn that a refresh has started. Each screen has to wire up the frame's refresh handling on its own. Screens should be able to say whether a pull is allowed and react when a refresh begins. A screen that provides nothing should simply not pull.

PtrListView extends PtrFrameLayout. It keeps a floating header, a PullRefreshHeader and a list of scroll listeners. Nothing in it connects the frame's PtrHandler, which is the thing that answers checkCanDoRefresh and receives onRefreshBegin, to the screen that owns the list. So either screens call setPtrHandler themselves with their own anonymous handler, or the pull does nothing useful. I plan to add a public field, scrollTopChecker, of type PtrRefreshHandler. This gives a screen a single place to plug in its answer. I also plan a final initRefresh() that installs one PtrHandler which forwards both calls to that field.

I want the handler to read the field on every call rather than capture it once. That way a screen can assign or replace its checker before or after initRefresh runs, and the latest value wins. The null case matters. With no checker, checkCanDoRefresh returns false so the content is never pulled, and onRefreshBegin does nothing instead of throwing. A screen that assigns the checker but never calls initRefresh still gets no handler from this view, so the callers that set up refresh probably need a look to make sure they invoke it.

A test should pin down four cases. A null checker must block the pull. A checker's true or false must pass straight through. onRefreshBegin must reach the checker with the frame. Swapping the checker after initRefresh must take effect.